In non-debug builds, the send timeout for requests over the WZP channel comes from the request's app id, interpreted as seconds. That is a wrong and meaningless value. Requests should wait according to their own configured timeout, so that per-request timeouts are actually honoured.

Right now the send path computes `timeout` as 10 in debug builds and otherwise as `requestInfo.getAppId()`, with `TimeUnit.SECONDS`. Both go into the join point for `sendRequestPoint`. Using an app id as a duration is clearly a mix-up. Whatever number the id happens to be becomes the wait in seconds, which bears no relation to what the caller asked for. The request already carries its own timeout through `request.getTimeoutMs()`, and that value is in milliseconds. So I switch the source to that getter and the unit to `TimeUnit.MILLISECONDS`.

I considered converting the millisecond value down to seconds and keeping `SECONDS`. That truncates sub-second timeouts to zero, so changing the unit is cleaner. The debug value must move to 10000 so debug builds still wait 10 seconds, and the comment needs to say milliseconds. I should check how `getTimeoutMs` behaves when no timeout is set, and whether zero means an immediate timeout in the aspect. A test should confirm that the timeout and unit handed to the join point equal the request's milliseconds outside debug builds, and 10000 ms in debug builds.